When the wrapped stream's close() throws, the underlying file descriptor never gets closed, so it leaks. The descriptor should be released whether or not the stream closes cleanly. Otherwise repeated failures can exhaust the process's descriptors.

Right now the closer calls ((Closeable) stream).close() first and only then casts fileDescriptor and calls Os.close(fd) if it is non-null. Any exception from the stream's close jumps straight past the Os.close call, so a stream that fails on close leaves its descriptor open. The existing comment says as much: the descriptor handling is reached only on success.

I'll wrap the stream close in try/finally and move the null-checked Os.close(fd) into the finally. The exception still propagates afterwards, so this.closed = true and the other flag updates are still skipped on failure, and the failure is still only reported. That keeps the current error semantics while always releasing the fd. If Os.close itself throws inside the finally, that exception probably replaces the stream's one. That is acceptable, but worth keeping in mind. A test should use a stream whose close() throws and assert that the descriptor is invalid afterwards and that closed stays false.